The start-up method of the front screen mixes the inline native-ad loading setup with the ad sync call, which makes it hard to read at a glance. I want that start-up path to read as a short sequence of clear steps, with no change in behaviour.

Right now onCreate sets the content view, then builds an AdLoader inline with the admob_content_unit_id string and an OnUnifiedNativeAdLoadedListener that stores the result in currentPopupNativeAd, and only after that long chained expression does it call startAdSync. The sync call is easy to miss at the tail of the builder chain. I'll move the loader construction into its own private method and have onCreate call it, then startAdSync. A comment alone would leave the nesting in place, and changing how the ad loads is outside this task.

The order stays the same: the load request is still fired before startAdSync, and the listener still assigns currentPopupNativeAd asynchronously, so any code reading that field behaves as before. Nothing else in the class needs to change. A test, if one is practical, should only check that creating the activity still starts one native-ad load and still begins the ad sync.